The home screen's document list adapter is being exposed under a single, shorter field name so that every row action works through the same reference. The history row popup still reaches the list through the old name, so delete and share no longer line up with the activity. Both actions should keep working exactly as before against the home screen's current list.

The popup's click handler casts its action listener to ItemActionBridge and then goes through bridge.owner.activity to reach the home screen's HistoryAdapter. For delete, it looks up the HistoryDoc at bridge.position and deletes its file. It then removes that entry from getData(), calls notifyItemRemoved, rebinds the rows that follow with notifyItemRangeChanged, and finally calls notifyDataSetChanged. For share, it takes the file of the doc at that position. All of these lookups use the activity's historyAdapter field. The activity now calls that field adapter, and the new rename action already reaches the list through bridge.owner.activity.adapter. So the popup has to follow the new name. Keeping a second alias on the activity would leave two names for one object, so I'd rather update the references here.

This is purely a rename. The order of the notify calls, the position arithmetic and the cast stay as they are, and I'm not changing behaviour. Other places that still use historyAdapter probably need the same update, and I'll search the project for them. A test should open the popup on a row and choose delete. It should check that the file is gone and that the list shrinks by one. Share should pick the file at the tapped position.